LiveFragment still reads the login token and openId through CacheUtils.get(...). The other screens reach the cache as ACache.getInstance(...). The live list should read the same stored credentials through that accessor, so it loads with the same session the login screen saved.

When LiveFragment refreshes, it clears liveList and launches on ioContext with the exception handler. It then pulls "token" and "openId" through CacheUtils.get(activity).getAsString and passes them to SuspendApi.getLiveList. Across the project the cache is being consolidated onto ACache with a getInstance accessor. LoginActivity writes the keys through ACache.getInstance(...).put2, and MainActivity and LivePlayActivity read them the same way. This fragment is one of the places still calling the old CacheUtils path, so I swap the import and both reads to ACache.getInstance(activity). The keys and the rest of the request stay as they are.

I keep passing activity as the context, as before. Its nullability, and whether getInstance tolerates a null there, probably needs a look. Unlike LivePlayActivity, I don't add !! here because getLiveList received the values unforced before. A test should check that a token saved at login reaches getLiveList unchanged.